The listener dispatcher that serves several fragments refers to fragment members by names the fragments do not expose. It uses articleItem and mFun on the promote soft-text fragment, param1Value on the industry fragment, and mBinding on the accumulated-commission fragment. Those references need to point at the members the fragments actually have, so the module compiles and article clicks, load-more and commission-type selection work again.

ListenerDispatcher casts its target to a concrete fragment and reaches into its fields. In the article-click branch it sets fragment1.articleItem and takes fragment1.mFun as the API client. The industry load-more branch passes industryItemFragment.param1Value to requestArticleList. The commission-type branch writes the chosen name through accumulatedCommissionFragment.mBinding.typeResultText. PromoteSoftTextItemFragment declares its members as item, param1 and apiClient, with param1 and apiClient currently private, so these lookups do not resolve.

I will use the fragments' own names: item and apiClient, param1 for the industry fragment, and binding for the commission fragment. Renaming the fragments back would undo naming that sibling listeners such as FragmentEventRouter and FragmentListener are moving to as well. For this to compile, PromoteSoftTextItemFragment has to expose param1 and apiClient instead of keeping them private. accumulatedCommissionFragment.mFun.requestCommissionList stays as it is, but I still need to confirm that the member exists under that name. Behaviour should not change: the same item is stored and the same requests go out with the same page values. The main check is a successful build, plus a smoke test of article click, industry load-more and commission-type picking.